The KatzPlay JSON adapter types the vmapReq map as having non-null values. A VMAP request payload can contain JSON null values, and the declared type misrepresents them. The field's type should admit null values so that callers see what can actually come back.

Today the KatzPlayJsonAdapter declares nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any>?>, and fromJson stores the result in a local vmapReq of type Map<String, Any>?. The adapter is built from Types.newParameterizedType(Map, String, Any). On the JVM that erases value nullability, and Moshi's map adapter will put null into the map when a value in the payload is JSON null. So the Kotlin type claims something the runtime doesn't guarantee. A caller that trusts it can hit a null where the compiler said none could be.

I'll widen the value type to Any? in both the field declaration and the local in fromJson. I won't add filtering that drops null entries, because that would silently change the payload shape. The KatzPlay model's vmapReq property and its readers probably need the same widening, and that still needs a check. Other generated adapters are getting explicit adapter types in the same pass. A test should parse a vmapReq that has a null value and assert that the key is present with null.